The charging POI repository no longer fits the reworked service wiring: the service factory type has moved, and the map of services and the builder it receives are now typed differently. It should build against the new types, and POI-by-id lookups should keep working unchanged.

ChargingPoiRepository currently takes a loosely typed map of Class<*> to Any plus a builder typed as the old app.network.ServiceFactory. The service layer is being reorganised. The factory now lives in app.services, and a separate locator in app.service takes over the builder role. So I retype serviceMap as Map<Class<out Any>, ServiceFactory> and retrofitBuilder as ServiceLocator, and fix the imports. Whatever builds this repository, probably a DI module or factory, has to pass matching instances. That still needs a look, and so does the body of getChargingPoiApi, to confirm it resolves the API through the new types.

At the same time, ChargingPoiItem's constructor parameters are being renamed (point to location, isFavourite to isFavorited, and so on). In getChargingPoisForIds I switch the toDetails call to positional arguments so it no longer depends on the parameter names location and distance. The early return for an empty id list stays as it is. A test should check that empty ids yield an empty list without calling the API, and that non-empty ids map docs through toDetails with a null distance.